The kind-1 focus listener for category rows checks its target through ListAdapterBase, a type alias that only renames CategoryBrowser. The second name adds confusion. Drop the alias and have the listener and its documentation refer to the marker interface by its real name, keeping behavior the same.

Right now FocusListener, for kind 1, casts target to ListAdapterBase and then to CategoryAdapter before it calls AppDataWiper.animateFocus on v!! with hasFocus. ListAdapterBase is only a typealias for CategoryBrowser, so that first cast is really a cast to CategoryBrowser. The alias exists only because the listener used that name, and the interface's KDoc even says the check happens "under the name ListAdapterBase". I could keep the alias and just document it better, but an alias whose only job is to rename the marker for one caller adds nothing. So I'll cast straight to CategoryBrowser, switch the import, and delete the alias.

Behavior should not change. A target of the wrong type still throws ClassCastException at the cast, and v must still be non-null. The else branch through ChannelListener is not affected. I still need to search the project for other uses of ListAdapterBase before deleting it, and fix the KDoc. A test can pin down that a CategoryAdapter target animates focus and that any other target throws ClassCastException.